Some local variable names in the MVP base fragment break Java naming conventions. The intent in start() is called "in", and the Resources in updataLanguage() is called "_resources". Linters flag both, and they read poorly next to the rest of the code. The locals should get conventional lowerCamelCase names that say what they hold. Behaviour, including screen transitions and language switching, must stay exactly as it is.

In start(Class, Bundle), LibBaseMvpFragment builds an Intent named "in", adds the bundle's extras when the bundle is non-null, starts the activity and applies the right-to-left transition. "in" is terse and easy to mistake for an input stream. updataLanguage() keeps super.getResources() in "_resources". It reads the display metrics and configuration from it, sets the locale from the stored "language" value, and calls updateConfiguration. The leading underscore breaks the lowerCamelCase convention for locals. I'm renaming these to "intent" and "resources". Both are method-local, so nothing outside the methods can depend on them. I'm not renaming the misspelled updataLanguage itself, because subclasses or callers probably reference it, and that would be a wider API change. The same cleanup fits LibBaseFragment.start, and HttpUtil's "HttpBean" local becomes "httpBean" too, so the convention is applied consistently.

The one trap is shadowing. "resources" must not clash with a field, and it must still be assigned from super.getResources(), not from an overridden getResources(). The locale branches and the "zh-cn" default stay untouched. No new test is needed. A build plus the existing checks that navigation still passes extras and that switching to "en-us" still applies US English are enough.